Saving a doctor-service image to the gallery fails silently when the gallery write step fails. The user sees no message and can't tell whether the image was saved. A failed gallery write should show a "save failed" toast, just as a failed fetch already shows an error.

In saveImage, ImageLoader fetches the image as a file. A failed fetch already toasts an error. After a successful fetch, an inner chain copies the file into the gallery and observes on the main thread. Its success handler shows "保存成功", but its error handler is just Throwable::printStackTrace. So when the write fails, nothing appears on screen. The method's doc comment even says this: a failed gallery write is only printed.

The fix is to replace the method reference with a lambda that still prints the stack trace and also shows "保存失败" through ToastUtils. The subscription already runs on AndroidSchedulers.mainThread(), so the toast is called from the UI thread and needs no extra thread hop. I'll also update the doc comment so it says both kinds of failure toast an error. A test should force the gallery write to error and check that the failure toast appears and the success toast does not.